The error-logging helper in com.utils.tools is a class named `c` with a method `a`, so catch blocks across CommonTools, GPStore and ControlSelectedPic say nothing about what they do. It should have a descriptive name so the error handling reads clearly and new code can find it.

Today the helper class `c` in com.utils.tools has a single static method `a(String tag, Exception e)` that passes the tag, the exception's string and the exception itself to `Log.e`. In CommonTools, each `lock.wait()` catches InterruptedException and calls it. Some call sites use the fully qualified `com.utils.tools.c.a`, others the bare `c.a`. Both forms are unreadable. I am renaming the class to `Logger` and the method to `error`, which says what it does. I am not switching callers to `Log.e` directly, because that would repeat the message formatting at every site.

Logging behaviour stays identical: same tag, same message, same throwable. Since CommonTools sits in the same package as the helper, the bare `Logger` works there without an import. GPStore and ControlSelectedPic import `com.utils.tools.c` explicitly, so their imports change along with their calls. I'll search the project for any remaining `c.a(` or `com.utils.tools.c` references, so nothing stops compiling. A build that compiles is the main check. Beyond that, a simple test could confirm `Logger.error` still sends the tag and exception to `Log.e`.